The screen code is hard to read because some names say the wrong thing. The fields for the display's width and height are named as if they held only the size at startup, but every screen uses them as the current screen size. The two movement actions are also named the wrong way round: the one that shifts a node by an offset carries the "move to" name, and the one that goes to a fixed point carries the "move by" name. The exit confirmation screen and the other screens should use names that match what each thing does, and they should look and behave exactly as they do today.

On the exit confirmation screen, every layout decision reads `MainCanvas.initWidth` and `MainCanvas.initHeight`. That covers the background size, the title and subtitle placement, the 2% button gap, and the bottom-right sound icons. The pointer hit-test in `handlePointer` and the slide animations read them too. A reader would assume "init" means a value captured once and possibly stale. In fact these are used everywhere as the screen's dimensions, so I'm moving all of them to the screen-size names. The arithmetic stays the same: the right shift for the horizontal centre, the `contentHeight / 3 * 2` overlap, and `(height * 2) / 100` for the gap.

The movement actions are the more confusing part. In `enter()` the group with id 30 is placed at `(width, 0)`. An action with `(-width, 0)` is then attached to it. That only lands the menu back at x = 0 if the action treats its point as a displacement, so it is really a "move by". The back handler works the same way: it shifts `node.parent` by `-width` and then runs the `ObjectAction` that opens the main menu. Meanwhile the scan screen builds its bobbing sequence from absolute targets `(centerX, y)`, which is "move to" behaviour under the other name. The fix is to swap the names so each class is called what it does. Every call site then changes to the other class name while its behaviour stays the same.

I considered keeping the class names and changing the call sites to pass absolute coordinates instead. That would mean computing the destination at each call. For the back button the final x would depend on where the parent currently is, which the offset form avoids. The offset form is what these slide animations naturally want, so renaming is the smaller and less risky change.

A few details need care. The comment about ids 30 and 31 refers to `onShow`, but the method that re-reads them is `enter`, so I'll correct that. The sound-icon hit-test uses strict inequalities on both sides, and the icon's exact right and bottom edges stay outside the hit area. I'm keeping that as it is and not widening it. I also need to check that the screen-size fields always hold the same values the init fields did. If they are ever updated after startup, for example on a size change, the layout here would follow the new size. That is probably what is wanted, but I should confirm it where the fields are set.

This can't be done one file at a time. Every screen that reads the old field names has to move to the new ones in the same change, and every use of either action class has to switch, or the build breaks or, worse, animations silently use the wrong semantics. The scan, help and about screens all use these fields. The scan screen's absolute-target moves must end up on the "move to" name. I'll search the whole project for both class names and both field names, not just the screens I know about.

For testing, the important things are the positions where each animation ends. After `enter()`, the group with id 30 should start at x equal to the screen width and finish at x = 0. Pressing back should slide the parent left by one screen width and then switch to the main menu. On the scan screen, the body should visit the absolute y positions it did before and end where it started when the height divides evenly. I'd also test a tap just inside the bottom-right corner to confirm it still toggles sound, and a tap exactly on the screen edge to confirm it still does not.